The wheel widget has two bugs. When the adapter's data shrinks, the current item can point past the end of the new item list. Calling setScrollFinishListener more than once stacks up listeners, so earlier callbacks keep firing. The wheel should stay on a valid item after data changes, and setting the finish listener should replace the previous one.

The data observer's onChanged only calls rebuildItems. If the adapter loses items, currentItem keeps its old index, which can be at or past itemsCount(). I clamp it to count - 1 before rebuilding. I only do this when count > 0, because an empty adapter has no valid index to clamp to, and I leave that case as it is. Setting the field directly, rather than going through a setter, probably avoids firing change or scroll notifications while the data is being swapped. I should still check what rebuildItems expects about currentItem.

setScrollFinishListener wraps the Runnable in a new OnWheelScrollListener every time and adds it to the list, so repeated calls pile up. I keep the wrapper in a field. Each call removes the old wrapper before adding the new one. On the first call the field is null, so I need to confirm that removeScrollingListener tolerates null.

Tests should cover two things. Shrinking the adapter below the current index should leave the last item selected. Setting the finish listener twice should run only the second Runnable when scrolling ends.